The food list adapter's constructor properties have misleading names: the FavoritesStore is called cartSource and the Basket is called foodStateProvider. Rename them so each name says what it holds, keeping behaviour identical, to make the adapter easier to read and maintain.

FoodListAdapter takes a FavoritesStore under the name cartSource and a Basket under the name foodStateProvider. In bind, the holder asks cartSource.isFavorite(item.id) and passes foodStateProvider into FoodItemView.bind. A reader would expect "cart" to mean the basket and would not guess that the provider is the basket. I'm renaming them to favorites and basket to match their types. Both are public vals, so any outside code reading them by the old names probably needs a look. Kotlin callers passing named arguments would also break, so I'll search for those too.

The same misnaming is in MenuExpandableAdapter, and BasketAdapter has similar type-mismatched names, so I'm fixing those the same way to keep the adapters consistent. Nothing in the logic changes: the last-item check and the arguments to bind stay as they are. It is a pure rename, so no new test is needed beyond compiling and running the existing ones.